The cart data source still calls the old cart endpoints. It reads the cart with no customer at all, sends id-and-quantity models when adding or updating, and deletes items by slug. The service now works with customer-scoped cart items. Cart reads, adds, updates and deletes need to match that, or the cart screens cannot talk to the backend.

Right now CartRemoteDataSource forwards four calls to AstroApiService. getCart goes to getCat with no arguments. addToCart and updateCart both send a RequestIdQntyModel. deleteCart sends a RequestSlugModel. None of this identifies the customer or a specific cart item. I am remapping each method. getCart takes a customerId and reads getShoppingCartItems. addToCart sends a RequestCartItemModel to addCartItem. updateCart takes the cartItemId separately, plus the item model, for updateCartItem. deleteCart needs only the cartItemId for deleteCartItem. The comments change to match, and the one about the getCat forwarding goes.

I am also dropping private from astroApiService. CartViewModel now reaches the service through repository.remoteDataSource.astroApiService, for example for addCartItem and applyCartDiscount, instead of going through repository.api. The sibling data sources get the same treatment. CartRepository and anything else calling getCart, updateCart or deleteCart must pass the new ids. Those callers still need checking. A test should pin that each method hits the matching endpoint with the ids passed through unchanged, especially that updateCart sends cartItemId separately from the body.